The weather verdict built from the pressure history is wrong. Small or moderate changes, and even clear rises, come out as "temporale". The last pressure change should decide: a rise over 1 hPa means sun, a fall means rain, and a fall over 3 hPa means a storm.

The history holds pressures in tenths of hPa, joined with "#". AnalizzaDatiMeteo looks at the last change, which is probably the newest value minus the one before it. It sets "sole" when diff > 10, "pioggia" when diff < 10 and "temporale" when diff < 30. The two fall checks have lost their minus sign, so any diff under 30 ends as "temporale". That includes a 1.5 hPa rise that first set sun. The fix is to compare against -10 and -30. The checks stay in their order, so a deep fall still overrides rain, and a change between -10 and 10 keeps the default, probably "variabile".

A unit test should cover one case for each outcome. A +15 rise after an earlier fall gives sun, which shows only the last pair counts. +5 gives variabile, -20 gives pioggia and -50 gives temporale. A single value should still give "na".